The names on the shared animation state, and a few scene fields, no longer say what they hold. The finishing place (1–4) is called a "level". The flag that is true for only the one draw on which a sequence wraps is called "looped". The last sequence set is called an "action". The phase scene's result is kept as a "distance" although it is probably a time in seconds and hundredths. This misleads anyone reading the scoring code, and anyone writing the emulator-driven tests that reach these public fields by name. Please give them accurate names without changing gameplay or scoring.

Every animated sprite goes through one state holder. advanceAnim looks up its sprite data from anim.resources, an array of cache slots whose last entry is the .bin animation. drawAnimation draws the frame in values[0] and, only while cacheScene is true, stores advanceAnim's result in anim.looped. setAnimation calls setAnimSequence with forceReset true and records the sequence in anim.action. setAnimSequence resets the position and tick counters and clears the flag whenever the sequence changes or a reset is forced. At screen state 62, each finished event adds scoreValues[runner.level - 1] to the total, and the comment there maps 1–4 to 10, 8, 7 or 6 points. For the phase scene, finalScore is built as distance * 100 + distanceFraction, packed as hundredths for formatScore.

None of this is broken. The names are the problem. "looped" sounds like a lasting state, but it holds advanceAnim's result for a single draw and is overwritten on the next. "level" is really a finishing place. "action" is whatever sequence was last forced. Renaming them to resourceIds, atEnd, state and rank, setAnimation to setAnimState, and the phase fields to seconds and hundredths makes the code say what it does. I am choosing renames over explaining comments. The comments already exist, and the tests reach these public fields by reflection through dotted paths. A misleading field name would end up copied into every test string.

Because these are public fields and a public static method, every scene that touches them has to follow in the same change. That includes the item, shoot, target and phase scenes, which call setAnimation, read .looped or .action, or set .level. Otherwise the build breaks. Behaviour must stay identical: the same bit masks, the same forceReset rule, the same cacheScene gate, and the same hundredths packing. One thing to keep in mind: the scoring lookup subtracts one from the place, so it only works if rank has been given before state 62. I will check that each scene assigns it before reaching that state, rather than assume it.

The tests should pin down the behaviour the names now promise. atEnd should be true on exactly the draw where a sequence wraps and false again after the next advance. setAnimState should record the sequence in state and restart at position 0 even for the same sequence. After an event, reading the rank of the scene's runner should agree with the points added from scoreValues. The phase scene's finalScore should equal seconds * 100 + hundredths.